In the portfolio position list, each row currently shows the symbol first and then the quantity, last price, market value, average cost and unrealized P&L. The symbol should instead come last in each row, after those numbers. The rest of the screen should stay unchanged.

Two of the portfolio tests read a row's texts by finding the symbol with indexOf and taking it plus the five texts after it. In PortfolioActivityTest that is the TSLA row, expected as "TSLA", "-10", "250.50", "-2505.00", "260.00", "95.00". Once the row layout puts the symbol at the end, that slice starts at the wrong place. The five numbers now come before the symbol, so I take the range from indexOf minus 5 up to indexOf plus 1. I expect "-10", "250.50", "-2505.00", "260.00", "95.00", "TSLA". The values and their order among themselves stay the same. The assertFalse on AAPL stays as it is.

The real change is in the row layout or its binding, which I still need to look at. PortfolioJobTest's fixed sublists for AAPL, MSFT and TSLA need the same reordering. So does the ZZ45 check in PortfolioScrollJobTest. There the bounds guard changes from "at + 6 <= size" to "at >= 5", because the slice now ends at the symbol. In this test the wait only checks that the screen is current and TSLA is present. That is enough only if TSLA is never among the first five texts, so a negative start index cannot happen. The tests should pin down the full order of the six texts per row.